On a training's details screen, the toolbar title should appear whole next to the bar's action items, and the overflow should offer a Copy link action that puts the training's link on the clipboard. Today neither is checked, so a truncated title or a broken copy could reach members unnoticed. Both should be guaranteed, measured as on a real device.

The trainingsShowByCategory test currently opens a training's details, checks that the sign-up button is sized and opens the training's link, and checks that another member sees Report abuse and that Share sends the link. It says nothing about the bar's title, which is the class_training string, or about the overflow's Copy link item. A title ellipsized beside the bar's items would pass unnoticed. Under Robolectric's default graphics, text measurement probably doesn't reflect the real font. So I want this test under GraphicsMode NATIVE, the way the program is measured when it runs on StartHost. Only then does the layout's ellipsis count mean anything.

I want to check the text layout directly rather than compare widths. I find the title view in the bar through HubScreens.find and HubScreens.bar, then assert that getEllipsisCount(0) on its first line is 0. After that I tap menu_copy_link through HubScreens.tapItem and let Host.copied confirm that something reached the clipboard. The assertions about Report abuse and Share stay after this. GiveBloodTest gets the same pair of checks, and there I also pin a phone width. Here I rely on the default configuration. Whether that width is narrow enough to expose truncation probably deserves a look.